The reference (ranking) screen has three problems. It creates a new HTTP client for every fetch and never shuts that client's connections down. It crashes on a response containing a blank or incomplete record, when it tries to read fields that aren't there. Its sorting by last-week and last-month values can break, because two equal values are each reported as ranking ahead of the other. The screen should fetch without leaking connections, tolerate short records, and sort equal entries consistently.

Right now the fetch builds `new DefaultHttpClient()` inline and executes the request on it, so nothing ever holds a reference to shut its connection manager down. Every fetch leaves a client behind. I'll keep the client in a local, execute through it, and shut down `client.getConnectionManager()` in a finally block. That way cleanup runs on success and also after the ClientProtocolException and IOException paths, which still post `wrong` as before. `acceptdata(response)` runs inside the try, so shutting down afterwards doesn't cut off reading the response. SyncHttp and CalculateInputActivity have the same inline-client pattern, and they get the same treatment.

The parser splits the result on "<br>" and each item on commas, then indexes into `piece`. A blank item between two separators or a truncated line gives too few fields and throws ArrayIndexOutOfBounds. I'll skip any piece with fewer than 8 fields, since those lack the last-week and last-month values. I'd rather skip the row than fill in defaults, because a fake zero would get ranked like real data.

The two comparators return 1 when lhs < rhs and -1 otherwise, so equal values give -1 in both directions. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract." I'll return -1 only when lhs is strictly greater and 0 when the values are equal. That keeps the descending order and makes ties symmetric.

Tests should cover three things: sorting a list with duplicate lastweek/lastmonth values without an exception, parsing input with an empty record between separators and with a short record, and the client being shut down when execute throws.